On the subscriber landing page, choosing an item from the side menu does not reliably leave the menu closed. The menu should always be closed after a selection so the chosen screen is visible. The subscriber test should open the menu as a user would and check this.

In the landing page's item-click handler, cases 3 to 9 each call mSlideHolder.toggle() next to hideAllNavigationButtons() and callFragment(). A toggle flips the current state. So when an item is picked while the menu is already closed, as the drawer helper in SubscriberJobsTest does today by clicking the list directly, the menu opens over the new fragment. Having each case repeat the call also makes it easy for one case to drift from the others. I plan to drop the per-case toggles and close the menu once, in a way that ends closed whatever the state was before, rather than flipping it. The cases not covered here, and any other callers, still need a look to confirm they behave the same way.

The drawer helper should match real use. It opens the menu through the landing page's toggleMenu(null), as tapping the menu icon would, then clicks the item. After the settle, it asserts that the SlideHolder found by R.id.slideHolder reports isOpened() as false. That check applies to every drawer-driven test in this class.